StateLambda2 types its two color-supplier fields and constructor parameters with the project's own ColorSupplier interface. Every other captured composable lambda is switching to Kotlin's standard Function0 for these no-arg callbacks. StateLambda2 must accept the same callbacks so callers can pass them without wrapping or adapting.

Today StateLambda2 stores firstColorSupplier and secondColorSupplier as ColorSupplier, and its constructor takes two ColorSupplier arguments alongside the FutureShiftState.Factory, the Modifier and the two int flags. The sibling restart and content lambdas are being retyped the same way: ScreenContentLambda5, ForceProceedDialogLambda, ModifierPairAction, SliderButtonContent and BonusScreenContent all move their callback slots from ColorSupplier to kotlin.jvm.functions.Function0. If StateLambda2 stays on ColorSupplier, any caller that now holds Function0 values can no longer construct it directly. A bridging adapter would add a layer for no gain, and the sibling classes already settle on the plain function type.

So I import Function0 and retype the two fields and the matching constructor parameters. The assignments stay as they are. The other fields and the class's Function2 contract do not change. I still need to check where StateLambda2 is constructed, and whatever code the stored suppliers are passed to in its invoke path, so that both take Function0. A test should build StateLambda2 with Function0 suppliers, invoke it, and confirm those same instances reach FutureShiftStateful.